In the constellation header, choosing the week tab and then picking another sign in the carousel does not reliably show that sign's week horoscope. The overall and love description cards should match the selected period for the newly centred sign. Right now only the sign name and date range are checked after switching. Week readings should follow the user's choices.

The test now taps the second carousel card after a one-second idle. It waits until the title reads 金牛座 and the description at list position 4 starts with "金牛座：". It then checks the sub-title "4.20-5.20". Earlier in the same test, the descriptions at positions 4 and 5 are compared against one period's totaldesc and lovedesc. Nothing checks which period tab is active when the sign changes. So a sign switch that falls back to the default period, or keeps the old tab's data, would go unnoticed. I suspect the header's period selection is lost or ignored when a carousel card is clicked, and I still need to look at the header code to confirm.

To pin this down, the test should click rb_week before the pause, then tap the second card. It should fetch constellationHoroscopeUrl with id=2 and read the object under key "3", which is probably the week entry. Positions 4 and 5 must equal that object's totaldesc and lovedesc. Comparing against the live API response, not hard-coded text, keeps the assertion correct as the horoscope data changes. The existing waitFor on the "金牛座：" prefix guards against reading the list before it refreshes.